The rank screen's presenter still calls the payload builder and the home API through their old names, even though the rest of the app has moved to the unified naming. That naming covers field-setting on the payload, conversion to a request body, and the home service accessor with its endpoint names. The four income and recharge ranking requests (week and month each) should use the same conventions as the other presenters. They should keep sending the same time_type values and handle the same response type, so the module builds and stays consistent.

Today RankPresenter builds a BillingLogPayload, sets "time_type" to "week" or "month" with addField, and turns it into a body with build(). It then calls HomeRepo.service.getWeekIncomeRank for both income periods and HomeRepo.service.getChargeRank for both recharge periods. Each result goes through PlainTransformer into a ResponseObserver<RankData>. Other presenters such as SplashPresenter, HotPresenter and AnchorHomePresenter are switching to putField, toRequestBody and named service accessors like homeService and userService. Once that shift is done, this file will probably no longer compile against the payload and repo APIs.

The fix is a straight rename with no behavior change. I use putField for "time_type", toRequestBody() for the body, and HomeRepo.homeService for the service. Income goes through getIncomeRanking and recharge through getRechargeList. I considered keeping week and month as separate service methods, but the existing comment says both periods share one endpoint and differ only by time_type. That is why the old code already called getWeekIncomeRank for the monthly query, which the name made confusing. Mapping both onto one period-neutral getIncomeRanking matches that. I leave the comment in place, the "week"/"month" values unchanged, and the PlainTransformer and observer chains alone.

HomeRepo.homeService has to expose getIncomeRanking and getRechargeList, both returning an observable of BaseResponse<RankData>. BillingLogPayload has to offer putField and toRequestBody. Those live elsewhere and still need a check. A test should confirm that each of the four methods hits the right endpoint and that the JSON body carries time_type with the right value. Income month and recharge month are the likely places for a mix-up.